The transaction history screen still uses names copied from the results screen. Its fetch method is called initResultWebservice even though it loads the transaction list, and the API interface variable has the unclear name inttt. The same copy-paste naming appears in several other screens. The goal is for each name to say what the code actually does, so readers are not misled, with no change in behaviour.

In TransactionHistoryFragment, the setup code calls initResultWebservice(0). That method clears both lists, shows the shimmer, builds an ApiInterface named inttt, puts the token in the params map, and enqueues getTransactionList. The no-internet onRetry callback calls the same method again with 0. The name "Result" looks like it came from ResultFragment, where the method does load results. Here it is misleading, and inttt tells the reader nothing. I will rename the method to initTransactionWebservice and the local variable to apiInterface. apiInterface is the name LotteryDetailsActivity already uses, which gives one convention to follow.

The method is private, so besides its declaration only its call sites need updating: the call at the end of setup and the retry call inside the anonymous listener. If I miss the retry call, compilation fails, so the compiler catches it. I will leave the start parameter and its comment alone, even though start is not sent to the server. Changing that would change behaviour, and this change is naming only. The same kind of renaming also needs to happen in WithdrawMoneyFragment, ResultFragment, OngoingFragment, DemoActivity, LotteryDetailsActivity and PlayFragment. There are no new unit tests to write. The check is that the project compiles and that retrying after a network failure still reloads the transaction list.